Choosing "Automatic" in the custom region list should make searches use the device's own country again. Today the carrier country the search SDK sends after picking Automatic is probably empty rather than the device's country, so results lose their regional context.

Today `RegionSelectionHandler.onResult` looks up the picked pair in `fragment.filteredRegions`. When its second element is empty, which marks the automatic entry, it writes an empty string to `customCarrierCountry`. Whatever builds the search request probably treats a stored value, even an empty one, as an override. So it sends an empty `carrier_country` instead of falling back to the network country. The region row can still read "GB | United Kingdom", which hides the problem.

I could teach the reader to treat an empty string as unset. The class comment says the automatic entry stores an empty value, but I'd rather not store a value at all. Passing null to `putString` removes the key in SharedPreferences, which keeps the handler to one line and leaves readers unchanged. Any existing empty value written earlier would remain; the readers may still need a look for that. The test should no longer assert that the stored value is "". Instead it should pin down that, with the network country "gb" and a custom "FR" cleared by picking Automatic, a real search reaches the server with `carrier_country` "GB".